When a guest posts a comment on a POI, it does not show up in the POI comment views until the list is reloaded. The new comment should appear in the comments list and in the per-POI count as soon as the server has accepted it.

The posting happens on a background thread, and a separate poller thread waits for the result. The pollers (PoiCommentPoller and JustMadeCommentPoller) loop and sleep 500 ms until a "just made" comment is available, then post the list update to the UI thread. For that handoff they need one shared place that the posting thread writes and the poller reads. AppData is the app-wide singleton that already holds similar cross-thread state, such as hotelsPercents in a ConcurrentHashMap and the PDF progress map. So I am adding a single Comment field there with a getter and a setter.

I am making it volatile so the poller sees the write without a lock. A map would be overkill, though more than one comment can be in flight at a time. The activities' addComment resets the field to null once the comment is consumed, so a stale comment is never added twice. Edge cases still need a look. The server can hand back a Comment whose id is "error", and a second post can overwrite the field before the first is read. I still need to check how the pollers handle both. A test should pin down that a value set on one thread is read by another, and that after addComment the field is null again.